In the to-do task list, tapping a task's document thumbnail does not work properly. The full-size dialog opens, but the document is loaded into the small list image instead of the dialog. Because the list recycles rows, the tap can also pick up whichever task was bound most recently, not the row that was tapped. A recycled row for a task with no document also keeps showing the previous task's picture. Teachers should see the tapped task's own document in the dialog, and rows without a document should show no image.

In getView, the adapter assigns the current item to the field ld and reads mViewHolder, and both are also fields. The click listener on textView_tastDoc reads ld and mViewHolder only when the tap happens. By then later getView calls have overwritten them, so the tap can act for another row. The dialog's Glide load also targets mViewHolder.textView_tastDoc, the list's ImageView, so the dialog never gets the image. When getTaskDoc() is null, nothing touches the ImageView. A convertView that is reused keeps its old drawable, and a Glide load still running may finish into it.

I'll capture the item in a final local, rowData, right after ld is set, and use it inside the listener. That is less disruptive than turning ld into a local everywhere in getView. The dialog load will go into the dialog's R.id.fullimage, cast to ImageView. I need to check that todo_task_full_img_dialog really contains that id. For the no-document branch I'll call Glide.clear on the row's ImageView. That cancels any pending request and resets the view, which is better than setting a null drawable, because a late load could overwrite that.

The test should build the adapter over the activity's rows. It binds a row that has a document, then binds a different row, then taps the first row's thumbnail. It asserts that the dialog's fullimage exists and ends up with a GlideDrawable while the row's thumbnail keeps its own. It then rebinds that view for a task without a document and asserts that the drawable is null. The dialog probably needs an explicit window width under Robolectric so Glide gets a size to load into. The filter methods in the other adapters also get changes so that filterList is only modified on the UI thread. That is unrelated to this file.